The attendance filter-status load action does not compile against the Kotlin runtime. It uses a result-check helper from a package the project doesn't provide, and it implements Function2 as a raw type. The load path should build again and type-check cleanly with its callers.

LoadFilterStatusAction is a SuspendLambda whose body first rethrows any failure carried in the resumed value. It then reads KEY_ATTENDANCE_FILTER_STATUS from RentalConfig and returns null when the stored value is empty. The failure check calls ResultChecks.throwOnFailure from a `results` package. The function that actually does this in the Kotlin runtime is kotlin.ResultKt.throwOnFailure, so I'm switching the import and the call to it. That keeps the rethrow-on-failure behaviour and removes the dependency on a helper that doesn't resolve. I'm also making Function2 generic with Object parameters so the raw-type usage goes away. The invoke(Object, Object) signature stays as it is.

Other code needs matching updates. The FSM currently calls invoke() with no arguments, which doesn't fit this class. It should construct the action with null, call invokeSuspend(Unit), and cast the result to AttnFiltersStatusResponse?. The handler lambdas get a type argument on Lambda. A test should check two things: an empty config value yields null, and a failure passed in is rethrown.